In CallPhoneDialog, tapping cancel clears the stored context. If OK is tapped later on that same dialog instance, starting the dialer throws a NullPointerException. OK should always open the dialer with the phone number, even after an earlier cancel on the same instance.

In the OK branch, onClick dismisses the dialog and then, when phoneNumber is not empty, calls startActivity on the context field with an android.intent.action.DIAL intent built from "tel:" plus the number. The cancel branch dismisses and sets context to null. A comment there already admits that a later OK tap on the same instance would throw a NullPointerException. The call sits inside a try block, but what that block catches still needs a look, so the failure may surface or may be swallowed. Either way no dialer opens. The root cause is relying on a field that cancel deliberately nulls.

Rather than stop nulling the field, I call getContext() from the Dialog. It is never null for a constructed dialog, and it keeps cancel's intent of dropping the stored reference. Other uses of context elsewhere in the class probably need checking too. I also reword the comment to match. A test should cancel, then tap OK on the same instance, and assert that a DIAL intent with the tel URI is started. It should also assert that an empty phoneNumber starts nothing.